The XML parsing helpers for the cat/dog voice lists and the knowledge ("zhishi") items use unclear local names. The attribute list is called attrs1, as though a second list existed, and the parsed result is called datas. Anyone reading these methods has to work out what each variable holds. I want the locals renamed so their roles are obvious, with no change in behaviour for callers. That includes passing a null result through unchanged.

In parseCatDogVoice and parseZhishiItems, a local list named attrs1 collects the XML attribute names. It is passed twice to XmlUtil.parse, presumably once as the attributes to read and once as the fields to fill. The "1" suffix suggests a sibling list that does not exist. In parseCatDogVoice the parsed VoiceModel list is called datas. If it is non-null, each entry gets setType(type) and the list is returned; null goes back as is. The names are the only problem here. I'll rename attrs1 to names and datas to voices. I keep the single list passed in both argument positions rather than splitting it into two lists, because that would suggest the two arguments can differ. That is a separate question I'm not deciding in this cleanup.

Everything else stays the same: the raw new ArrayList() construction, the order in which attribute strings are added, the "voice" and "zsItem" tags, the null check, and the null pass-through that the comment warns callers about. The variables are method-local, so no other code needs to change. parseCatVoice and its sibling still call parseCatDogVoice with the same arguments. No new test is needed. Any existing parsing tests should still check that each voice's type matches the list it came from, and that a null parse result is returned as null.